The QR scanner screen has three rough edges. A code that decrypts to text with no comma crashes instead of just returning OK like other bad codes do. When the camera can't be opened, the screen stays up blank with no message. The beep's media player is never released when the screen goes away. The scanner should fail gracefully and tidy up after itself.

In the decode result handling, once `clearText` is non-null I split it on commas and read `str[1]` directly. If the decrypted text has no comma, like a bare "10010001", that index throws ArrayIndexOutOfBoundsException and the activity dies. The code already treats a null or empty `cashierId` as "return RESULT_OK with the original intent", so the smallest fix is to make a missing second field end up in that same path. I set `cashierId` to null when the array has one element or fewer, rather than adding a new branch or error dialog. I update the comment so it mentions the missing-field case. A test should encrypt a comma-free string with the app's AES key, feed it through the fake camera frame, and check that the scanner finishes with RESULT_OK.

In `initCamera`, both the IOException and RuntimeException catches just return. No handler is created, and the user is left looking at a dead preview. I show a short "相机打开失败!" toast and call `finish()` in both catches, keeping the early return. Separately, `onDestroy` only shuts down `inactivityTimer`, so `beepPlayer` leaks. I release it there behind a null check, because it is probably only created when beeping is enabled.